The booking repository in app.booking.data2 still reports failures as BookingStatus. Callers such as the valvo-van sheet presenter now work with BookingStatus2. The repository interface and its implementation should report failures as BookingStatus2 so the booking data layer uses one status type throughout.

Today BookingRepositoryImpl.getBooking returns Result<BookingStatus, Booking>. It wraps the API call and the toBooking mapping in a try. It logs any Throwable through ErrorLogger and turns every failure into ResultFactory.failure(BookingStatus.None). The AlvaLinValvoVan sheet presenter is moving to Result<BookingStatus2, Booking>, so this repository's failure type no longer lines up with the rest of the flow. I'm switching the import and the signature to BookingStatus2 in both the interface and the implementation. The catch branch then fails with BookingStatus2.None, which assumes BookingStatus2 has a None member; that still needs a look. I am not adding a mapping from the old type, because a bridge would keep two status types alive in one layer.

Behaviour stays the same. Every exception still collapses to a single None failure, and the cause survives only in the log. The interface KDoc still mentions BookingStatus, so I'll probably update that wording. Any other implementers or fakes of this BookingRepository, and callers that match on BookingStatus, will probably need the same update. A test should check two things. A throwing API should give a failure carrying BookingStatus2.None and no exception, and a successful call should give the mapped Booking.